In the link click handler of the analysis screen, the clicked view's tag is read and null-checked twice: once to build the URL, and again inside the deferred callback that reloads the page. The handler should read the tag once and use that single value for both. It should match the nav click handler in the main screen.

Right now `urlClickListener.onClick` computes the tag expression inline when calling `Http.getUrl`. It then repeats the same `v.getTag() != null ? (String) v.getTag() : ""` inside the lambda passed to `interceptBack`, which later calls `loadPage(true, ...)`. Because the lambda runs later, it reads the view's tag again at that point. If the tag changes in between, the page it loads may not match the URL that was checked for emptiness. I'm not sure that happens in practice, but reading it twice is needless either way.

I'll capture the tag once in a local `tag` and use it for both `Http.getUrl` and the `loadPage` call in the lambda. The local is effectively final, so the lambda can capture it. The null-to-empty fallback stays the same. The main screen's `navClickListener` gets the same treatment: its lambda-local `tag` moves up and is reused for both calls. A test should check that a null tag still gives an empty string and that the deferred `loadPage` receives the original tag.